A shot that bursts toward a monster should reach it at once when that monster has fallen (state 5), the same way a homing shot lands at once on a fallen monster. Nothing checks this today, so the shot could keep travelling toward a body.

The homing-shot check meant to make a shot land at once read a phase field and getPhase, which returned 0, so that check probably never fired. I am moving it to the monster's side and to getAction, which now returns state. Monsters built in World also get category set to 1 as their side. Whether the bursting Seeker shot takes the same path through its target still needs a look, so I want a test that pins the behaviour down rather than trusting it.

The test enters the world and takes the nearest monster. It sets the monster's state to 5 and builds a Seeker 100 to its left, aimed at the monster, with the player as its target. After one update, the shot's posX and posY must equal the monster's. The monster's state is shared with other tests, so I restore it in a finally block even when the assertion fails.